Parameter names across the dialog base class and related classes are unclear or inconsistent: `paramView`, `paramInt`, `paramContext`, a misspelled `savedInstanceStated`, and an inflater called `layout`. The code should use the conventional Android names (`view`, `position`, `context`, `savedInstanceState`, `inflater`) so it reads clearly and matches the framework signatures it overrides. Behaviour must not change.

In `BaseDialogFragment`, `onCreateView` names its `LayoutInflater` `layout`, which suggests a layout rather than an inflater. `onActivityCreated` spells its bundle `savedInstanceStated`. `onViewCreated` and the abstract `initViews` take a `paramView`. The method bodies are fine: the view is inflated with attachToRoot false, and `onViewCreated` calls `initViews`, `initData` and `bindListeners` in that order. Only the names are the problem. I rename them to `inflater`, `savedInstanceState` and `view`, and I keep every call, argument and its order the same.

Parameter names are not part of a Java method's signature, so renaming the abstract `initViews` parameter does not break the subclasses. I fix the same pattern where it appears elsewhere, for example `onClick(View paramView)` in `TabooDialog` and `InformDialog`, the constructor and `getItem`/`getItemId` parameters in `ThinkItemAdapter`, and `aSavedInstanceState` in `MainActivity`. Doing this in one pass keeps the naming consistent. Each rename has to cover every use inside its method body, and where a new name shadows a field, the field must be reached through `this`; I check this for the adapter constructor, which assigns `this.context` and `this.items`. There is no behaviour to test. A clean build, plus the dialogs still opening and dismissing, is enough.